The grammar parser misbehaves on some ordinary inputs. If the file ends while the parser is skipping toward a '{' or the end of a line, for example a last line with no trailing newline, it never returns. A rule header that yields no rule still puts an empty entry into the rule list. Backing out of a number check inside an expansion can rewind the underlying reader to the wrong place or throw. Parsing should finish cleanly on such files and give only real rules.

The section that reads the reader directly, below the tokenizer, loops until it sees '{' or '\n'. The brace-body loop runs until its own end condition, and the final skip runs `while ((int) reader.read() != (int) '\n')`. None of them stops at end of stream. Cast to char, the -1 that `read()` returns is never '{' or '\n', so a file whose last line has no newline makes each loop spin forever. I will treat `(char) -1` as a stop in all three places. The first loop marks itself done. The brace loop breaks out. The trailing skip keeps the read value in `ch` and also stops on it. Comparing against `(char) -1` matches the casts the code already uses, so I don't need to change `ch` to an int.

In the expansion parser, when the token after a possible weight is not a number, the code calls `reader.reset()` and then `streamtoken.pushBack()`. The pushback alone puts the token back for the tokenizer. The extra reset moves the raw reader to whatever mark was last set, or throws if the stream has no mark. That puts the reader and the tokenizer out of step, so I will drop the reset. In the same method, `setupParser` is called with `true`. I will pass `false` instead. I still need to look at what that flag controls in `setupParser`, to confirm it does not undo the explicit token setup that follows for '.', '?', '*', '+', '-' and space.

In the main loop, `processRuleName()` can probably return null for a bad or incomplete header. Its result goes straight into `m_aRules`, so I will add it only when it is non-null, and keep resetting `m_fIsPublic` either way. Tests should cover a file ending without a newline in each of the direct-read paths, a weight-like token that is not numeric, and a bad rule header that leaves no null in the rule list.